Several names in the share-PDF screen and the splash screen say something other than what they hold, which makes the ad and timer code hard to follow. The package-name check takes a parameter called `uri`. The name `where` is used for a native ad, for an ad holder, and for a placeholder layout. The flag for the WhatsApp check is called `whatsAppAppear`. On the splash screen, a tick counter is called `launchAttempts` and a tick threshold is called `secsLater`. I want these renamed to match what they hold, with no change in behaviour, so that later readers do not misread the logic.

Right now `isAppInstalled` takes a string named `uri`, but the comment above it and its only call with "com.whatsapp" show that it is a package name handed to `getPackageInfo`. The name `where` appears three times with three different meanings. In `attachNativeAd` it is the `NativeAd` that gets destroyed or passed to `AdAttachTask`. In the onCreate block it is the `NativeAdHolder` that `cachedAd` is read from. In `showAdInto` it is the `FrameLayout` placeholder, and `getAdView` in that method is the view added to it, not a getter. `whatsAppAppear` holds the result of an install check.

The splash screen has the same kind of problem. `launchAttempts` is incremented on each timer tick in `onTimerTick`, and the field comment already calls it the number of ticks. `secsLater` is set to 2, but the comment beside it says it is a count of ticks, not seconds. A name that says "seconds" or "attempts" invites someone to change the threshold with the wrong unit in mind. I name them `ticks` and `minTicks`, so that the comparisons `ticks < minTicks` and `ticks < 6` read in the units the comments describe.

I am only renaming here. I am not adding wrapper types or pulling out constants, because the aim is readability without touching the ad-attach or timer flow. The 6 stays a literal. Naming it is tempting, but the comment next to it already explains it. Each renamed identifier is either a parameter or a local, or in the splash case a private field and local used only inside that activity. So callers of `showAdInto`, `attachNativeAd` and `isAppInstalled` keep their signatures apart from parameter names, and no other file needs to change. One thing I notice in `showAdInto`: the ad is populated into the field `adView`, while the parameter (now `adLayout`) is what gets added to the placeholder. The rename leaves that relationship exactly as it is, and whether the callers pass that same view still needs a look separately.

The edge cases to watch are shadowing and collisions. The new local `holder` must not hide a field of the same name. `ad` in `attachNativeAd` must not clash with the fields `cachedAd`, `pendingAd` or `adView`. `ticks` must not clash with anything else in `SplashActivity`. I check each rename against the class fields before committing, and I update every use so that nothing still points at a field it used to hide.

Since behaviour should be identical, a build is the main check. A test on the splash screen should pin down that it does not proceed before the tick count reaches 2, and that the path waiting on the sixth tick still returns early until then or once the timer has been cleared. On the share screen, a test should confirm that a missing package reports not installed, and that `showAdInto` called twice leaves a single child in the placeholder.